The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear annotations, `c1_2` and `i_2`, imported from a package `c`. Their meaning is opaque, and lint and readers get no thread or override guidance. They should use the standard AndroidX UI-thread and call-super annotations consistently.

Today `MyMessageListAct_ViewBinding` and its sibling binding classes put `@c1_2` on each constructor and `@i_2` on `unbind()`, imported from `c.c1_2` and `c.i_2`. These names say nothing. From where they sit, they probably mean "must run on the UI thread" and "overrides must call super". That matches how the constructors touch views and how `unbind()` clears the target, then throws on a second call. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same places. Lint can then check callers and subclasses against them.

This is a rename of annotations only. Binding logic, the decor-view delegation and the "Bindings already cleared." behaviour stay as they are. I have to apply the same swap in every binding class, including the fragment bindings. Afterwards I still need to check whether anything else references the `c` package before that package could be dropped. The module also has to have the androidx.annotation dependency. A compile plus a lint run is the check, since there is no runtime behaviour to pin down.